In the view holders for search results and offline files, the icon's Uri goes into a single-use local variable before it reaches setImageURI, and progress is handled the same way. This leaves an import used only by that variable. Tidy this up without changing what the rows show.

In SearchFileVHolder's bind logic, the result of FileUtils.getFileIcon(false, false, type, suffix, 0, thumbnail) goes into a local Uri called uri. That local is used once, in mFileIcon.setImageURI, and it is the only thing that needs the android.net.Uri import. OfflineResourceHolder does the same with iconUrl from getFileIconUri, and updateProgress puts fileInfo.getProgress() in a local before calling setProgress. None of these locals are read again, so they only add noise and an import.

I'll pass each call straight to its setter and delete the Uri imports that are now unused. The arguments and the order of calls stay exactly the same, so nothing changes at runtime. I'm not extracting a shared helper: the two holders call different FileUtils methods with different arguments. No new test is needed. The main check is that both files still compile once the Uri import is gone, which confirms nothing else in them refers to Uri.